In the discount zone list, tapping a book does nothing: the book row (BookMoreListItem) has no click handler, so users cannot open a discounted book. A tap on a book row should open that book in the reader, as elsewhere in the app.

Today BookMoreListItem binds the cover, title and category, but the code that would set a click listener on binding.root is commented out. So is its import of HomeItemClickListener, with a note that it waits on that class. As a result a tap on the row is swallowed. HomeItemClickListener is now in the build, with its other kinds fenced off, and kind 23 is the book tap. So I restore the import and set HomeItemClickListener(this, 23) on the root. I don't write a fresh lambda, because the listener also reports the click to the analytics helper. I still need to check that branch 23 itself is not commented out in that file, and that it reaches the reader through whatever callback DiscountController wires.

Other files change with this. DiscountFragment sets RankingClickHandler kind 3 as the book-item listener, and that kind is moved out of its comment block so it starts ReaderActivity with the id. The test should find a BookMoreListItem in the zone list and perform a click on its first child. That child is probably the binding root, but I should confirm that. The test then asserts that the next started activity is ReaderActivity with book_id equal to item.book.id, and checks that paging still ends after the tap.